The signed-in user is no longer read through the `currentUser` property on `UserCenter`. It is read by calling `UserCenter.getCurrentUser()`. The notes-collect fragment still uses the old property, so it no longer builds against the new accessor. Please move it over with no change in behaviour: the default id stays the signed-in uid, or "0" when nobody is signed in, and the empty-state texts stay as they are.

This fragment reads the current user in two places. The first is the default `id` argument of `newInstance`, which falls back to "0" when there is no user. The second is the empty-view setup, which compares `mId` with the signed-in uid (or "0") to choose the empty text. For type 0 it uses text44 when viewing someone else with a real id, and text43 otherwise. Type 1 works the same way with text68 and text67. The default argument is evaluated at each call, so calling the function there is fine.

The same switch is happening in other callers: the share dialog, the web fragment headers, and the user service. I will do a straight swap and keep the `?.uid ?: "0"` fallback rather than caching the user in a field. Re-reading at the point of use keeps the result current if the login state changes. Nothing else in the logic should move. I still need to check that no other reference to `currentUser` is left anywhere in the project.

A test should cover three cases:
- With no user, `newInstance()` stores "0" and shows text43 (or text67 for type 1).
- With a user viewing their own id, the same own-profile texts appear.
- With another user's id, text44 (or text68) appears.